Several Robolectric test files for the app's fragments each carry their own private copies of the same small helpers. One walks the fragment tree, one waits for a fragment of a given type to show its view, one taps the home tab and returns its top-level news feed, and one taps an item in a horizontal row of the feed. The copies are identical and drift-prone, and every new journey test has to paste them again. These helpers should live once in the shared test utilities, next to startMainActivity and idleUntil, so every test reaches them the same way.

Today the fragment tests each declare a private `all(FragmentManager)` that flattens fragments and their child managers, and a private reified `MainActivity.shown` that waits up to 60 000 ms via `idleUntil` for a matching fragment with a non-null view, then returns the last such one. One test also has a private `home()` that clicks child 0 of `layoutTabMainList` and returns the `NewsFragment` whose `parentFragment` is null. The other home-feed tests inline those same two lines, and two tests carry a `tap` routine, one as a private function and one inside `tapHomeItem`. That routine scrolls to a row, finds the inner `R.id.recyclerView`, locates the item by id in the inner `NewsAdapter.itemList`, waits until its view holder exists, and clicks it. The duplication is the whole problem. The behaviour is fine.

I'm moving them as they are into the shared helper file in `vn.galnodex.go`, making them public top-level functions. `shown` is public inline and reified, and it calls `all`, so `all` must be public as well. That suits the article test, which imports `all` directly. `home` and `tap` go there too, because every caller does the same click-then-find or the same scroll-wait-click. I'm not folding `home` into `tap` or changing any timeout, so the existing tests keep their current behaviour. The shared file needs imports for `ViewGroup`, `Fragment`, `FragmentManager`, `RecyclerView`, `NewsAdapter` and `NewsFragment`.

Each test file then drops its private copies and the imports that only they used, and imports `home`, `shown`, `tap` or `all` from the package instead. `tapHomeItem` keeps its own row lookup and delegates the click to `tap`. There's no new behaviour to pin down. The existing journey tests for voucher, podcast/video, article and search should compile against the shared helpers and pass unchanged. The other test files that probably hold copies too still need a look.